In a voice room, a listener who has taken a seat cannot mute or unmute their own mic from the bottom bar. Once seated, the bar's mic button either does not appear or does nothing when tapped. It also never shows whether the mic is currently open or muted. Seated listeners should see the mic button as soon as they sit. Tapping it should toggle their seat's mic. The button's label should read muted or open to match. The seat and the room's shared state, which every other listener reads, should show the change.

Today the fragment tells the bottom bar about the mic through `setMicEnabled`. In the bar that only stores a `micEnabled` flag, so nothing the user sees changes. The bar's mic view has no click handling. The room's listener-event dispatch has no case that routes a mic tap to `onMicSwitch`, which already contains the real logic: the ban check, `setLocalAudioMuted`, and `moveUserToSeat`.

There is also a seat-taking path that assigns `mySeat` from `micSeats` and then works out user/seat mute. That path never goes through `onMicUp`, so the mic button probably stays hidden for a listener who sits that way. My plan is to call `onMicUp(index)` there. That shows the button, sets room type 20 and stops pulled-stream playback, all of which fit a listener who is now on a mic. I prefer this to copying those steps into that path.

For the display, the bar gains a method that writes muted or open into the button's label. Every place that used `setMicEnabled` switches to it, because the fragment already passes the mute state at each of those calls: seat mute changes for `selectedSeatIndex`, `onMicSwitch`, `onMicUp`, and the earlier seat-restore block. The bar's button click goes through the listener manager as `onOpenMic`, and the fragment's dispatch maps that event to `onMicSwitch()`. That keeps the bar unaware of the voice room.

Edge cases: a banned user still only gets the toast. When a seat is unmuted by the host, the label follows the seat mute, but local audio stays muted if `isUserMute` is set.

A test should seat a listener through the seat dialog and wait for the bar's mic button to show. It should then tap it twice and check both times: the room group's seat entry carries `"mute":true` and then false, and the seat view reflects each state.